The shared test helper for the records-area job tests is named after an internal job split ("part B and C"). A separate helper is named for "part E". Tests such as the clinical-lists tests and the profile tests import steps from the "PartBc" helper by that opaque name. Anyone reading a test cannot tell what the helper covers. The helpers should be named for what they exercise, records and visits, so the tests read clearly and new contributors can find the right steps. Test behaviour should stay exactly the same.

The clinical-lists test class pulls openHub, sent, shows and type from the PartBcFlow object in the records test package. It also calls PartBcFlow.nonePosted in two places. The first call checks that no allergen POST is made after an invalid date period. The second checks that the procedure, immune and condition endpoints see no request after form errors. The object's own doc comment still calls these steps of the part B and C job tests. That label means nothing to someone reading the tests. It is the only reason the helper has this name.

I am renaming the object to RecordsFlow in place, rather than splitting it or adding a forwarding alias. A plain rename keeps a single source for the steps, and an alias would leave the old name in use. The file holding the object moves with it. Every caller has to follow. In this file that means the four static imports and the two qualified nonePosted calls. The profile test needs its imports of openHub, pick, sent, shows and type updated, plus its own nonePosted calls. The imports from AppFlow stay as they are, because that object is not being renamed.

I am renaming the part E helper to VisitFlow as well, which changes its row, record, records and tapCompose calls in the visit and appointment-list tests. Other callers of either old name probably exist, so I will search the test sources for PartBcFlow and PartEFlow until nothing references them. No assertion, endpoint path or toast check changes. The existing tests pin the behaviour, so the same suite compiling and passing is the check I need.